Fixes to the entry details screen. After saving an entry, the fragment still treats it as the old or unsaved entry, so a second edit and save in the same session can act on stale data. A "confirm password" value also carries over between edit sessions and between entries. The menu provider can also outlive the fragment's view. Each edit should start clean, and saved state should stay consistent.

In the save path, the code swaps foundEntry for newEntry in the parent group, or adds it, then locks the fields and calls viewerActivity.storeFile(). The fragment's own entry field and isNewEntry flag are never updated. If the user edits again without reopening the entry, the next save probably looks for the old entry object in the group and may fail to find it. Or it takes the new-entry branch again and adds a duplicate. Setting entry = newEntry and isNewEntry = false right after the group update keeps later saves pointed at the stored object. I do this in the fragment rather than having the activity reload the entry, which would be heavier.

confirmPasswordText holds what was typed into the confirmation field. Because it is never cleared, a new edit session, or a different entry loaded through the entry/parent setter, could start with a leftover confirmation that matches or blocks the check wrongly. So I reset it to null in both setEditMode and that setter. The menu provider is registered without a lifecycle owner, so it stays attached after the view is destroyed. Passing getViewLifecycleOwner() ties it to the view. Tests should cover: save twice on a new entry without a duplicate, edit → cancel → edit starting with an empty confirmation, and no menu callbacks after the view is gone.